The smart recording screens still get their scenario list from the old singleton in the hnc800 model package. Scenario handling now lives in the shared settings package, where SmartRecording already comes from, and other screens are moving to it too. The base activity for smart recording should read and check scenarios against that same shared state, so editing, conflict detection and backup clearing all agree. The overnight-aware repeat-day conflict check must keep working.

SmartRecordingBaseActivity keeps a protected field, smartRecordingList, that holds SmartRecordingList.getInstance(). Its conflict check works out the shared repeat days of two scenarios. When a scenario is overnight, it uses getShiftedWeek() instead of the plain week, because the comment says an overnight scenario also counts the days it runs into. If the AND of the two masks is 0, the pair is skipped. The camera select activity, the top fragment, the list adapter and the trigger configure activity are all moving to ScenarioManager from security.settings. If this base class alone kept the old singleton, it could compare a new scenario against a list that nothing else updates. So the field should hold ScenarioManager.getInstance(). I keep the field name smartRecordingList so that subclasses reading it don't need to change. A rename would touch more code for no change in behaviour.

On the new type, the overnight branch calls getWeekMask() where it used to call getShiftedWeek(). I need to confirm that getWeekMask() really returns the mask that includes the spill-over days. If it returns only the scheduled days, overnight conflicts into the next day would be missed without any error. The remaining SmartRecordingList calls in subclasses still need a look, because the old static helpers are renamed elsewhere, for example getWeekdayText becoming getWeekdayLabel. A test should cover four cases: an overnight scenario against a daytime one on the following day, which must be reported as a conflict; two scenarios with no shared day, which must be skipped; two non-overnight scenarios, which must use the plain week and timerWeek values unchanged; and the shared manager's list, which must be what the check actually iterates.